The view interface for the init-transfer screen is named TransferView5, and the name says nothing about what it is for. Give it a name that matches InitTransferFragment and InitTransferPresenter so the contract is easy to find and read. Behaviour must not change.

Today InitTransferFragment implements TransferView5, InitTransferPresenter takes a TransferView5 as its view, and the Koin module scoped to InitTransferFragment destructures a TransferView5 parameter when it builds the presenter. The interface's own doc comment calls it the view for the transfer flow, but the numeric suffix hides that it belongs to the init-transfer screen. Renaming it to InitTransferView fits the naming of InitTransferContract, InitTransferPresenter and InitTransferFragment. This is a pure rename: the method signatures, such as showTransferForm, showTransferError and showLoadingIndicator, stay as they are.

Every reference has to move together. That means the interface declaration, the fragment's supertype and import, the presenter constructor parameter, and the typed parameter in the scoped definition in initTransferModule. The module is the subtle one. The view is passed in as a parameter when the presenter is resolved, but a stale type there would fail at compile time rather than at the destructuring step at runtime. I also still need to search for any other implementers, mocks or tests that mention TransferView5. A test should check that the presenter resolves from the fragment scope with the fragment as its view.